On the shop settings screen, a failed network request leaves the loading animation on screen forever and gives the user no feedback. If the user then taps the service-time row, the app can crash because the shop data never arrived. A failed load should clear the spinner, tell the user, and keep the screen usable.

The request callback makes rl_gif_view visible in onBefore and probably hides it on success, but it has no onError override. On failure the gif overlay stays up and the user sees nothing. Because getdatas is only filled on success, the rl_fuwushijian click handler later calls getdatas.getData().getService_time() with getdatas still null and throws a NullPointerException. The fix is to override onError, call super, hide rl_gif_view, and show a short Toast saying the request failed and to try again later.

I guard the click with getdatas != null && getdatas.getData() != null. I'd rather not block the tap, because YYDYtimeActivity can still be opened. When there is no data, I pass whatever tv_fuwushijian currently shows so the screen still has a sensible starting value. A test should fail the request and check two things: the overlay is gone and the toast appears. It should then tap the service-time row and confirm the activity starts without crashing, with the text view's contents in the extra.